In the diseases reading list, opening a group is meant to scroll that group into view. If a group higher up was opened first, opening a lower group scrolls to the wrong place, so the group just opened is not at the top of the list. Opening a group should always bring that group itself into view, wherever it now sits after earlier expansions.

Opening a group inserts its children into the adapter and then scrolls toward the group. I suspect the scroll target is a position recorded before the groups above it expanded, perhaps the one the row was bound with or its index among the groups. Once "Инфекции" opens, every group below it moves down by its child count. The stored position then points at an earlier row. The fix should take the holder's current adapter position when the tap happens and scroll to that. It should not keep a second index that has to be updated after every insert. Other screens in this change have the same kind of problem with rows that moved or were removed, like the licence list and drink deletion. So I expect the same fix to be needed there and will check each one.

For the test, I open "Инфекции" first and then "Нервная система". The adapter count should reach 11, and `findFirstCompletelyVisibleItemPosition` should be 2, which is probably where the second group ends up. I set the list's item animator to null. Otherwise the rows are still moving when the short idle ends and the visible position is not reliable.